The course-recommendation selection screen uses the bare number -1 as a result code. It appears both where it reports its result back to the caller and where it checks the reply from the course picker. Comments have to explain that -1 means "OK". Replace these magic numbers with the platform's named OK result so the code reads clearly on its own. Behaviour must not change.

Right now save() calls getActivity().setResult(-1, intent) in both branches. The deletion branch covers a null recommentModel or an empty list, and the other branch returns the updated model under SELECT_COURSE. In onActivityResult, the fragment accepts a reply only when resultCode == -1 and requestCode == REQ_RECOMMENT. The comments spell out that -1 is Activity.RESULT_OK, and that is the only thing telling the reader what the literal means. I'll import android.app.Activity and use Activity.RESULT_OK at all three sites. Because it is the same value, the results stay identical. Once the constant carries the meaning, the parenthetical "-1" notes in the comments are redundant, so I'll trim them and keep the explanation of the deletion versus update semantics. I could add a local constant in the fragment, but that would just duplicate the framework's own name.

No other logic changes. The delete_recomment extra, the serializable payload, and the requestCode check all stay as they are. I'll grep the rest of the class for any other stray -1 result codes. The only test needed is a check that both save() branches still return RESULT_OK with the expected extras, and that a picker reply with RESULT_OK and REQ_RECOMMENT is still handled.